Every request chain in the user presenter wires scheduling and lifecycle binding through two unclearly named calls, `x0` and `o`, and takes the binding from `view.bindToLifecycle()`. Other presenters, such as the home presenter, already bind through `view.bindLifecycle()`. The user presenter should use the standard RxJava operators for thread switching and lifecycle binding, and get its binding from the same view method as the rest of the app. Login, registration, account cancellation, profile, school and major lookups, and messages must behave exactly as they do now. Their requests should still be dropped when the screen goes away.

Each request method in this presenter builds an observable with `HttpManagerService.request(null, method, url, type, param)`. There is one for cancellation, invite-code checks, area, school and major lists, comment messages, graduate time, grade, login, current state, the red dot, registration, system messages, the token secret, reading and updating the user info, auth codes, and password change. Each then calls `.x0(RxSchedulers.applyObservableSchedulers())` and `.o(view.bindToLifecycle())` before subscribing an anonymous `Observer<T>`. It is unclear what `x0` and `o` are meant to be. The first is given a scheduler transformer and the second a lifecycle binding. Those are exactly the jobs of RxJava's `Observable.compose` and `Observable.as`.

The mismatch also shows in the binding source. `HomePresenter` already passes `view.bindLifecycle()`, while this presenter asks for `bindToLifecycle()`. I am moving every presenter to the standard operators, so the binding call should also be the one the view contracts are built around. Otherwise this class is the odd one out and probably stops compiling against the view.

I use `compose` for the scheduler step because `applyObservableSchedulers()` produces a transformer that returns an `Observable`. That keeps the chain open. The binding goes through `as` rather than `compose`. A `bindLifecycle()`-style binder usually hands back a converter whose result is not a plain `Observable`, and `as` is the operator that accepts a converter. I could keep `bindToLifecycle()` and feed it to `compose` in the RxLifecycle style. That would leave two binding conventions in the codebase when `HomePresenter` already settled on one. I could also add a helper that bundles both steps. The inline pair is short, matches `AnswerPresenter`, `EntranceInputPresenter` and `HomePresenter`, and keeps each call site obvious, so I won't add another layer.

A few things need checking. `as` returns whatever the converter produces. The `.subscribe(new Observer<T>())` that follows must still resolve on that type, and I should confirm that on the converter behind `bindLifecycle()`. `HomePresenter` spells out the type witness, as in `RxSchedulers.<FourceBean>applyObservableSchedulers()`, but this class relies on inference. I need to confirm the compiler still infers `JSONObject`, `LoginUserBean`, `RegisterSchoolBean` and the rest through `compose`. If any chain falls back to `Object`, I add the explicit witness there. The request bodies, URLs, HTTP methods and observer callbacks stay exactly as they are. Only the two chain calls change per method.

The same swap applies across the other presenters. That means `AnswerPresenter`, `EntranceInputPresenter` and `HomePresenter`, and probably more that share the `HttpManagerService.request` pattern. I'll search the project for any remaining `.x0(` and `.o(view.` calls so none are left on the old form. I also need to check that every view type used as a presenter's `view` exposes `bindLifecycle()`, and find out whether anything still relies on `bindToLifecycle()` before deciding whether that method can go.

A test should pin down two behaviours. First, with a fake view whose `bindLifecycle()` is driven by a controllable lifecycle, a request emitting before the end of the lifecycle reaches `onSubscribe` and `onNext` of the presenter's observer. Emissions after the lifecycle ends must not reach the callback. Second, work is subscribed and observed on the schedulers `applyObservableSchedulers()` defines. A test scheduler makes this deterministic. A compile-level check that every presenter builds is also worth having, since most breakage here would show up as type errors.